The merge job test checks the merged audio's length and content but never looks at the MediaStore entry it registers. If the modification date were stored in milliseconds instead of seconds, merged files would look dated far in the future and sort wrongly, and nothing would catch it. The test should catch that.

The merge test currently decodes the output's frames, checks that the total duration is about 1.5 seconds, and checks that the loud "three" segment comes before "one". Then it idles. The job probably registers the result with MediaStore through ContentValues, since the file already imports both. But nothing verifies the date it writes. MediaStore's date_modified is in seconds since the epoch. Passing a millisecond value from System.currentTimeMillis() or File.lastModified() is an easy mistake, and it is silent.

I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for date_modified where _data equals the output path. I'll use try-with-resources so the Cursor is closed. First I assert that a row exists. Then I assert the value is not greater than the current time divided by 1000. A millisecond value would be roughly a thousand times too large and would fail. A correct seconds value written just before the check passes. I'm not adding a lower bound, because the upper bound is what separates the two units. The check goes before the final AppFlow.idle, right after the audio assertions.